Every request sent through the common-params interceptor carries the "version" header twice, with the same app version value. The server should get exactly one app version per request, because duplicated headers can be read as a list or rejected. The duplicate should be removed, and a unit test should make sure it does not come back.

In CommonParamsInterceptor, the block that adds the common headers calls addHeader("version", ...) two times in a row with the same AppUtils.getAppVersionName value. It does the same for system, brandname and modelname, but only once each. Because OkHttp's addHeader appends rather than replaces, every request ends up with two "version" entries. The fix is to delete the second call. Switching to header() would also collapse the pair, but it hides the real mistake, which is a copied line, so I am simply removing it.

For the test in RetrofitServiceTest I want to check the outgoing request directly, with no server involved. I build an OkHttpClient with an anonymous CommonParamsInterceptor whose getFormBodyParamMap returns null. After it I add a second interceptor that records chain.request() and returns a canned 200 response. Then I send a POST with an empty FormBody and assert that the recorded request has exactly one "version" header. I use a POST because that is the path that carries form parameters, and it probably goes through the same header block. It still needs a look that a null map from getFormBodyParamMap is handled without throwing.